While any printer save is running, asking to load a printer's details does nothing, even when the printer requested is not the one being saved. Loading should be blocked only while that same printer is being saved, so other printers' details still open during an unrelated save.

Right now loadPrinter returns early whenever saveJob is active. The comment says this guard exists so the detail state is not replaced while an edit of that same printer is in flight. The check never asks which printer is being saved, though. A save of a new printer (existing is null) or of a different printer also stops every load, and the detail screen is left showing stale data or nothing. The save function only knows the target through existing?.id, and that value is not stored once the coroutine is launched.

I will record the saved printer's id in a field, savingId, set from existing?.id just before saveJob launches. The guard will then check that saveJob is active and that savingId equals the requested printerId. An add leaves savingId null, and because loadPrinter takes a non-null id, no load is blocked during an add. I could cancel the save job or compare against identity, but identity follows the prepared screen, not the save target, so a dedicated field is clearer. Tests should check three things: a load of the same id is ignored mid-save, a load of a different id goes through, and a load during an add goes through.